The summary formula function factory's table of definitions is out of date. For correlation, covariance and weighted average, for percentile and the nth largest, nth smallest and nth most frequent functions, and for sum, average, maximum, minimum, count and distinct count, some entries name definition classes that no longer match the classes that implement those overloads. The factory should register the right definition for every slot, keeping each operation's overload count and order (three or six) unchanged. Until then, the factory breaks the build or offers formula authors the wrong overloads for these summary functions.

The factory holds a static array of formula function definitions, each built from a `SummaryOperation`. The paired and ranked operations get three entries each. Correlation, covariance and weighted average use `PairedFieldSummary`, `PairedOrderedSummary` and `OrderedPairFieldSummary`. Percentile, nthLargest, nthSmallest and nthMostFrequent use `NumberedFieldSummary`, `RankedFieldSummary` and `NumberedOrderedFieldSummary`. Sum, average, maximum, minimum, count and distinctCount get six hierarchical variants each. The comments "3 definições" and "6 definições" record those counts.

Five of those class references no longer point at the definitions that should fill their slots. `PairedOrderedSummary` is the middle entry of the paired groups. `NumberedOrderedFieldSummary` is the last entry of the ranked groups. In each six-entry group, the third, fourth and sixth entries use `HierarchicalSingleFieldSummary`, `HierarchicalOrderedPairSummary` and `HierarchicalPairOrderFieldSummary`. The replacements are `ThreeFieldSummaryFunction`, `NumberedSummaryFunction`, `NestedConditionalPercentSummaryWithoutStringFunction`, `FieldPairSummaryFunction2` and `FieldPairWithStringSummaryFunction`. Their names are odd, and why one carries a trailing 2 is unclear, but they are the classes that implement these overload shapes, so the table has to use them. The other entries stay as they are: `PairedFieldSummary`, `OrderedPairFieldSummary`, `NumberedFieldSummary`, `RankedFieldSummary`, `HierarchicalPairedFieldSummary`, `HierarchicalOrderedFieldSummary` and `HierarchicalOrderedPairFieldSummary`.

I am keeping the change to a one-for-one swap at the same positions. The table is repetitive enough that I could generate it with a loop over operations and a list of constructors. That would change how the array is built, though, and make a simple correction harder to review. Registration order may also matter to how overloads are listed or resolved. Swapping in place keeps every slot where it was, keeps each group at three or six entries, and leaves the comments correct. Each operation still passes its own `SummaryOperation` constant, unchanged.

One thing needs a careful look. Related summary code is moving to upper-case operation names such as `DISTINCT_COUNT`, `NTH_LARGEST`, `MINIMUM` and `MAXIMUM`. Its calculator interface now exposes `calculate` instead of `rank`. This table still refers to the lower-case names such as `SummaryOperation.correlation` and `SummaryOperation.distinctCount`. I need to confirm which `SummaryOperation` type this file imports and whether it still offers those names. If it does not, these references fail the same way the class names did. I also need to confirm that each new definition class has a constructor taking a single `SummaryOperation`, and is visible from this package. The table assumes both.

Edge cases are mostly about the groups staying internally consistent. Every operation should get the same variant in the same slot. A slip where, say, count keeps the old fourth entry while sum gets the new one would register a mismatched overload for just one function. The last element of the array is distinctCount's sixth entry, and it must keep no trailing comma. Duplicates matter too. Two variants accepting the same argument shape for one operation would make the overload ambiguous. The new classes' names suggest different shapes, probably three fields, a numbered argument, and pair forms with and without a string. That still needs confirming against their signatures.

A test should build the factory and check the definitions it exposes. The paired and ranked operations should each have three, and the hierarchical ones six. No two definitions for the same operation should share a name and argument signature. The replaced slots should accept the argument shapes they are meant to cover. Evaluating one formula through each replaced variant, such as a three-field correlation and a numbered percentile, would also show that the operation constant reaches the summary that computes the value.